The filter activities carry unclear local names. A temporary called `tenp` holds the first level, and a JSON string element is named `list` even though it is one level object. Readers are misled. Rename for clarity, with no change in behavior.

In ArtFilterActivity, the class-name list is filled by first copying `levels.get(0)` into a temporary named `tenp`, which looks like a typo, and then looping over its `list`. The temporary adds nothing, so I'll loop over `levels.get(0).list` directly. In the parsing loop, each element from `arr.getString(i)` is stored in a String called `list`. It is really the JSON for one `JiaJiaoFilterLevelBean` and is handed to Gson with `FilterLevelTypeToken`. I'll call it `levelJson`, and I'll use the same name in SportFilterActivity's matching loop so the two read alike.

This is naming only. Parsing, adding to `levels`, and reading index 0 all stay as they are. The existing dependence on `levels` being non-empty is untouched. Related cleanups, such as `that` in LevelClickListener and the `tab1`–`tab3` fields in CollectActivity, go along with it. A compile check, plus a quick check that the level and class lists still fill in, should be enough.